The chatting WebSocket handler is hard to read and maintain. Its constructor and callback parameters and locals have meaningless names like var1, var2 and var3. The login frame is sent through a one-letter method, b, on the activity's webSocket, so a reader cannot tell what that call does without opening the connection class. The handler should read clearly, with names that say what each value is and a send call whose purpose is obvious. What it sends on connect and what it broadcasts for incoming frames must not change.

On onOpen the handler builds a raw HashMap with user_id taken from the cached user, type "login" and device "1". It serializes the map with Gson, hands the string to activity.webSocket.b, and logs it. onClose only logs. onTextMessage logs the frame and rebroadcasts it unparsed under the action com.alvotia.suso56.message, with the text in the "message" extra and the package set to the activity's own. None of that is wrong. The problem is readability: var1 means the activity, the map, the close code and the message text depending on where you look, and b hides the fact that it sends a text frame.

I'll rename everything to what it holds: activity, params, user, json, code/reason, message and intent. I'll switch the send to a descriptively named sendTextMessage. That rename has to exist on the webSocket's class too, so I still need to look at that class and every other caller of b and rename them together, or the handler won't compile. The (User) cast on getUser() is probably redundant, and I'll drop it if the return type confirms that. I'm keeping the raw HashMap and the explicit Gson call rather than reshaping the payload, so the JSON stays byte-for-byte the same. The other listeners being tidied the same way follow this naming style.

This is meant to change no behaviour. A test should pin down that onOpen sends exactly one frame with user_id, type "login" and device "1". It should also check that onTextMessage broadcasts the raw text under the same action and extra key, restricted to the activity's package.